The course-list fragment still reaches its context and host activity through getMContext() and getMActivity() calls, which no longer fit the reworked base fragment the app's fragments share. It should use the base fragment's context and activity properties, like the other fragments, so that it builds and behaves as before.

Right now initRecyclerView builds both LinearLayoutManagers with getMContext(): a horizontal one for audition_list and a default vertical one for course_list. The click handler further down calls getMActivity().startActivity(intent). The new BaseFragment holds the attached context in a nullable mContext property, which it sets in onAttach and clears in onDetach. mActivity probably comes from the base library fragment. SelectMajorFragment moves to mActivity in the same way, so I follow that pattern here rather than adding getter shims to BaseFragment.

mContext is Context?, so I should check that the LinearLayoutManager constructor accepts it without a cast. It is null before attach and after detach. initRecyclerView runs while the view exists, and the click fires while the fragment is attached, so neither path should see null in practice. Other fragments that still use the old getters need the same sweep. A check should confirm the audition list still scrolls horizontally, the catalog still lists vertically, and tapping an item still opens the detail screen.